Leaving a league posts a success event that carries nothing, so any screen reacting to it cannot show the server's confirmation message. The event should carry the response body from the leave call, and it should come from the shared model event package.

Right now LeagueNoBodyCallback.onSuccess calls response.body(), throws the result away, and posts an empty LeaveLeagueSuccessfulEvent taken from app.league.events2. The class comment even says no response data goes into the event. So subscribers learn that the leave worked but never get the ResponseMessageVO the server sent back. I'll switch the import to the event type in br.com.ralratro.cartolafc.model.event and build it with response.body(). The body can be null, so that event type probably needs to accept a null message, and its subscribers need a look so they handle one. I'll also update the class comment to match.

The event manager now exposes the dispatcher through getDispatcher() instead of a field. Every sibling callback has to move to that accessor too: LeagueSearchCallback, CreateLeagueCallback, UpdateLeagueCallback and the message callbacks. A test should check that a successful leave posts one event holding the same body object, and that a null body does not crash.